The voice record button can get stuck in a bad state. A quick tap that is released before the long-press registers, or a failure to start the recorder, can leave the button highlighted, the effect animation playing, or a later finish call trying to stop a recorder that never ran. Repeated presses can also stack overlapping effect animations. Whatever happens, a short tap or a failed start should put the button back to its normal look with no leftover recording state, and each press should show one clean animation.

In the touch-up path, when the press was not a long press, I only hide the slide arrow and restore the tip text. The audio background view stays in whatever state the press put it in, and nothing marks the gesture as cancelled. A long-press callback that fires late could still go on and start recording. So in that branch I set `cancelled = true` and call `audioView.setState(VoiceBarBgView.State.NORMAL)`. The pending long-press logic probably reads `cancelled`, and I still need to confirm that it does.

In the long-press handler I call `startRecording()` and then go straight to `animateEffect(true)` and `setBarVisible(true)` without checking whether recording actually began. I check the `recording` flag afterwards. If it is false, I reset the view to NORMAL and return, so no effect or bar appears for a recording that doesn't exist. In the same spirit, `finishRecording` already bails out when the user isn't logged in or `recorder` is null. I add `!recording` to that guard so a second or stray finish call does nothing instead of stopping or saving twice.

In `animateEffect`, the `AnimatorSet` is created only once and reused. Each call then adds another `playTogether` pair to it, and an animation already running is never stopped, so show and hide can overlap. Reusing the set and clearing its children is possible, but it is simpler to call the existing `cancelEffectAnimation()` and build a new set each time. Tests should cover four cases: a short tap leaves the view NORMAL and never starts recording, a failed `startRecording` shows no effect, a double `finishRecording` is a no-op, and rapid presses end with the correct final alpha.